The payment response handler builds its error dialog title from a raw numeric resource id passed to AppUtils.getResString. A bare number tells readers nothing, and it silently breaks whenever the resource table is regenerated. The dialog should name the error string resource symbolically, like the code around it.

Today PaymentResponseHandler shows errors in two places: the JSON-failure catch and the failure callback further down. Both call AppUtils.showInformation with a title from getResString(activity, 2131755098) and a body of "" + e or "" + str. That literal is the generated id for the error string. It is correct only while the build happens to assign the same number, and nobody reading the code can tell it means "error". The same literal appears in the sibling handlers for delete, advertisement load and submit. Those get the same treatment, along with the success, retry, loading, yes and no literals. Doing this everywhere keeps the codebase consistent.

The fix is to import com.lorvalix.app.R and pass R.string.error. I could add a local constant or a helper like getErrorTitle, but that would only add another name for something R already names. Behaviour should stay the same. The dialog text, the null-to-"null" concatenation and the getClass calls remain untouched. A test only needs to check that the failure path's dialog title is the localized error string.